When the account management screen is recreated, for example after rotation or process death, it re-reads the current login ID and treats that as the "previous" one. If the user switched accounts before the recreation, the screen no longer knows the login ID it started with. That ID should survive recreation.

Right now onPostCreate always assigns previousLoginId from loginManager.getCurrentYid(applicationContext), whether the activity is starting fresh or being recreated. previousLoginId is meant to record the login ID at the moment the screen first opened, so that an account change can probably be detected later. If the account changes while the screen is open and the activity is then recreated, the baseline is overwritten with the new ID and the change is lost. settingStatus already survives through onSaveInstanceState under "setting_status", so I'll save previousLoginId the same way with putString and restore it in onPostCreate.

On restore I check containsKey rather than only null-checking getString. A null login ID that was deliberately saved, meaning nobody was signed in, then stays null instead of falling back to the current ID. A test should change the current ID, recreate the activity, and assert that previousLoginId still holds the original value, including the case where it was null.